Several UI files call shared helper objects, `ua0a` and `u4ab`, through the `kotlin.jvm.internal` package. That package belongs to the Kotlin standard library. Declaring our own code there can clash with the stdlib's classes of the same package. It also runs into the compiler's restrictions on the `kotlin` namespace, and builds and tooling become fragile as a result.

We want these helpers to live in a package the app owns, with every caller pointing there. Behaviour must stay exactly the same: the same layouts, key-hash checks, text sizing and content lambdas.

Today the composable lambdas reach two helper holders by fully qualified name under `kotlin.jvm.internal`. The files include `DialogContentLambda`, `TintedBoxLambda`, `TransitionLambda` and `RewardCardContent`. `ua0a.ṗ` applies a value through a `NodeSetter`, as with policy and locals. `ua0a.ޒ` wraps a modifier. `ua0a.ⴷ` builds a composable lambda from a composer and a key. `ua0a.ₚ` and `ua0a.ȅ` produce animated state. `u4ab.ㇻ` serves as an equality check, for example in the key-hash test and in the "ru-RU" locale test that picks 17 or 19 sp. `u4ab.ᐞ` renders the title row. None of that logic is wrong. The problem is only where these helpers are declared.

`kotlin.jvm.internal` is a standard-library package. Putting our own classes in it means sharing a package with the stdlib, which invites split-package conflicts and name collisions. The compiler also rejects or warns about user declarations under `kotlin.*` unless it is specially configured. An upgrade of the stdlib or the toolchain could break the build or quietly shadow something. The fix is to put the helpers in a namespace that is clearly ours; I'm choosing `app.jvm`.

I'll keep the call sites fully qualified and only swap the prefix, so every reference becomes `app.jvm.ua0a.…` or `app.jvm.u4ab.…`. I could switch to imports and bare names, but that would touch far more lines and make review harder. Bare names like `ua0a` or `ㇻ` could also collide with other imported symbols in these files. I also considered keeping forwarding shims or typealiases in the old package for a transition. That defeats the purpose, because anything left under `kotlin.jvm.internal` keeps the problem alive. So the old location should disappear completely.

The helper classes themselves still need a look. Wherever `ua0a` and `u4ab` are declared, their package declaration must change to `app.jvm` and the files should move to match. Member names and signatures stay unchanged, so callers only need the prefix updated. I also need to sweep every file that references these helpers, not only the ones I'm editing now. More files than these depend on them, and any leftover `kotlin.jvm.internal.ua0a` or `kotlin.jvm.internal.u4ab` reference will stop compiling once the declarations move. A project-wide search for that prefix is the check. I should also look for reflection or string-based lookups of those class names, and for keep or proguard-style rules that mention the old package. Those would not fail at compile time.

There are a few details to watch. Some call sites already compare key hashes with plain `!=` rather than `u4ab.ㇻ`, as in `RewardCardContent` and `TransitionLambda`. I'm leaving those as they are, since this is a relocation and not a cleanup. The composable keys passed to `ⴷ`, such as 667535631 and -1898890279, must stay identical. Changing them would disturb slot identity. The same goes for the group-balancing around the null-title branch and the `core.inserting` short-circuit before the equality call. I'm only changing which package the helper is resolved from, so evaluation order is untouched.

For verification, the main guard is a clean compile with no remaining references to the old package. A simple source or lint check that fails on any declaration or reference under `kotlin.jvm.internal` would keep this from coming back. Existing UI tests or screenshots of the rewarded-ad dialog should pass unchanged. That includes the smaller font for the "ru-RU" locale and the title row being skipped when the title is null.